Analytics calls across the app go through EventTracker, but under more than one method name: SignInViewModel and the task and mine screens use trackEvent, and MineViewModel uses onEvent. The same job done under several names makes the call sites harder to read, search and maintain. All event reporting, including every sign-in event (button taps and reward successes), should go through one consistent EventTracker entry point. Event names and the moments they fire must not change.

In SignInViewModel every analytics hit goes through EventTracker.trackEvent(mContext, name). There are five such hits. "sign_in_button" fires when getIsSign() is 0. "sign_in_double_button" fires when the user is already signed in and getIsDoubled() is 0. "sign_in_double_receive_reward_success" fires inside the signDataMLD observer. The last observer fires "sign_in_continuity_receive_reward_success" and then "sign_in_receive_reward_success". The other screens are being moved to a single EventTracker.track(context, name) call: TaskFragment and MineFragment from trackEvent, and MineViewModel from onEvent. So this file has to follow, or it drifts from the rest of the code. It probably also stops compiling if the old names go away.

The change is purely a rename at each call site. I keep the same event strings, the same mContext argument and the same placement inside each branch and observer. That way the branch order, which must match onRewardVerifys, stays untouched, and the two back-to-back events in the continuity observer still fire in the same order. I am not adding a wrapper or keeping the old names as aliases. One method name is the whole point. Once everything compiles, I will search the project for any remaining trackEvent or onEvent callers. A test should check that each of these sign-in events is still reported exactly once, with the same name, on the same condition as before.